Staged grass in the flora library currently comes out identical to a staged flower. It stands on the flower parent models and uses one texture for every age. A grass plant registered this way cannot look like grass, and it cannot show visible growth from sprout to full size. Staged grass should use the grass parent models and give each growth stage its own texture: sprout, small, medium and large. The flowering and fruiting variants should layer their overlays on the large texture. Mod authors can then ship grasses that grow visibly through their stages.

Right now stagedGrass in FloraLibrary loops over five variants. For each one it calls applyTextureToModel for ages 0 through 3 plus the 3_flowering and 3_fruits models. Every call parents on wrg_api's block/flora/flower_ models and points texture 0 at the single block/flora/<texture>. Its own javadoc says it produces the same models and blockstate as flower. That is the whole problem: the method name promises grass, but the output is a flower, and the age stages look identical.

The fix stays inside the existing loop. I'll swap the parent to block/flora/grass_<i>, and grass_<i>_flowering plus the tinted suffix for the overlay models. Ages 0 to 3 get the _sprout, _small, _medium and _large suffixes. The flowering and fruits models put _large in slot 0 and keep _flowers or _fruits in slot 1. I could add a second method or a flag on flower instead, but the signature already names the intent. Callers expect grass, so changing the body is the least surprising option. The blockstate mapping after the loop stays as it is, because the model names do not change. One thing still needs a look: whether the grass_ parents and the grass_*_flowering variants, including the _tinted ones, exist as resources in wrg_api. Existing mods that call stagedGrass will also need the four staged textures, which is a content change on their side. The javadoc should be rewritten to match.

The test should capture models through a class_4910 whose model consumer records the id and JSON. It then checks parent and texture 0 on a few models. reed_0_2 should get grass_2 with reed_sprout, and reed_2_2 should get grass_2 with reed_medium. reed_3_flowering_0 with tinted false should get grass_0_flowering with reed_large. Together these pin the parent switch, the per-age suffix, and the large base under the overlay.